When a photo is saved and no recent location fix exists, the GPS tagging thread requests updates and then waits for the next fix with no time limit. Indoors, or wherever no fix ever arrives, the thread never ends and location updates stay registered, which keeps the GPS on and drains the battery. The wait for a fix should be limited to about a minute. After that, the updates should stop and the thread should finish without a location. The existing behaviour when a fix is available should stay the same.

Right now GpsThread hands on a last known location at once if there is one. If there is none and a provider is available, it requests updates and calls Looper.loop(). The only thing that quits that looper is the listener, once it receives a fix. If no fix ever comes, nothing removes the updates and nothing quits the loop, so the thread and the GPS request both live for as long as the process does.

The fix is to put a deadline on the same looper before entering it. I will post a delayed runnable on a Handler tied to the thread's own looper, set to 60000 ms. When it runs, it calls locationManager.removeUpdates(listener) and then quits Looper.myLooper(). A separate timer thread is not needed here: the quit can happen on the looper's own thread, and the updates can be removed together with it. A delayed message fits the existing design and stays on the one thread. If a fix arrives first, the listener quits the looper and the pending runnable is simply never run. The guard that only loops when lastLocation is null and a provider exists stays as it is. The class comment also needs a note that the wait is bounded.

The test should pin down the timeout path. With no last known location, start the thread and wait until a GPS location request is registered. Then advance the Robolectric clock by 61 seconds with ShadowSystemClock, which should fire the delayed runnable. Finally, assert that the thread has ended and that no location requests remain. The test name and its class comment should mention the one-minute limit.